The enum used to identify pages, with values such as KID_ACCOUNT_CREATION_BIRTHDAY, CONCERTS and FIND, is named AccessLevel. It names screens, not permissions, so the name misleads readers. Give it a name that says it is a page identifier, and update every place that uses it.

In MobiusComponent2 the birthday flow code reads flowType. It assigns AccessLevel.KID_ACCOUNT_CREATION_BIRTHDAY when flowType equals CreationFlow.INSTANCE and AccessLevel.KID_ACCOUNT_TRANSITION_BIRTHDAY when it is a TransitionFlow. Any other subtype throws NoWhenBranchMatchedException. The value only names which birthday page is shown. It feeds page identity and logging, and nothing here grants or checks access. The type name is the problem, not the behaviour. I am renaming the type to PageId across the codebase rather than adding a parallel type with conversions, because a pure rename keeps every call site identical in meaning.

This file only needs its local declaration and the two constants switched to PageId. The branch logic and the second pass over flowType that picks the view URI stay untouched. I'm leaving the local variable name accessLevel as is to keep the change narrow. Other users have to move together with it, including AccessUpdate's field and constructor, EnumMappers.justObservable, and the many content providers. Anything that relies on toString or path(), such as ComponentHolder15 and ScreenLoopBuilder, should still get the same strings, assuming the constant names stay the same. A test should pin down that creation and transition flows still map to their respective birthday constants and that an unknown flow type still throws.